The test comments in AccountIntimateActivityTest carry internal work-item tags ("W22", "W8") that mean nothing to a reader without outside tracking notes. The comments should explain the test on their own terms, so the suite stays readable as tracking labels change.

The class Javadoc of AccountIntimateActivityTest begins with a "W22:" prefix before describing the scenario: one user shares a book, another joins it by ID, and each sees the other's bills. A comment inside the test says nothing opens the books screen "(W8)" and that AccountBookActivity is started directly as the app would. Both labels point at something outside the code, and the surrounding sentences already say everything a reader needs. I'll drop the tags and keep the explanatory text word for word rather than rewriting it. Expanding the tags into prose would only restate what the sentences already say.

This touches only comments, so the test's behaviour stays exactly the same: the same phone numbers, the same book setup, and the same direct start of AccountBookActivity. No new test is needed. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent.